When login fails, the login screen only shows the raw error message as a toast and hides the loading dialog. Login failures should be handled in one consistent, central way, so the behaviour can be shared across screens and extended later without editing each activity.

Today the onFailure callback of the login request in LoginActivity logs the failure with LogUtil.saveLog, prints the stack trace, and then handles the user-facing side inline: it calls ToastHelper.showToast with errMsg and LoadingDialog.hideLoadingDialog. That inline handling is the part I want to move out, so that login error handling lives in one service next to LoginService and UserService in the ws package. I plan a small ErrorService built with the activity as context, with a loginError(errMsg) method, and have onFailure call it in place of the two inline calls.

Logging and printStackTrace stay in the activity as they are. The important edge case is the loading dialog: loginError must still hide it, or the spinner stays up after a failure. The toast should still reach the user too. A test should check that after a failed login the dialog is dismissed and the message appears. It would also help to check whether other callers already handle errors in a similar way and could move to the same service.